The test host that drives activities and dialogs with key events does not behave like a TV box operated by a remote. Under Robolectric, windows start in touch mode and often have nothing focused. So D-pad and enter keys sent through the host may go nowhere, and a list that set its selection in onCreate shows no selected item until some key arrives. The host should present every window the way a remote-driven device does: out of touch mode, with focus on a view, and with any pending list selection applied.

Today the host's key-sending path picks the showing dialog or the top activity. It dispatches the down and up events to that window, reads the decor view as the root, then idles the main looper and pumps. Nothing puts the window into non-touch mode or gives a view focus first. When an activity is pushed onto the stack, `controller.setup()` runs and the activity is used as Robolectric leaves it, which is attached in touch mode. On a real box the window is never in touch mode, so focus and selection exist from the start. Under Robolectric a key can land on a window with no focused view. A list whose selection was set in onCreate also keeps it hidden until the first key arrives.

I plan one static helper that takes a decor view. If the view has a view root, it calls `ensureTouchMode(false)` on it through `ReflectionHelpers`, because there is no public API for that. If `findFocus()` returns null it requests focus with `FOCUS_DOWN`, then idles the looper briefly so layout and focus settle. If the focused view is an `AbsListView` with a selected position below zero, it calls `resurrectSelectionIfNeeded` reflectively and idles again. That is what a device does when it leaves touch mode. I call the helper before each dispatch, on both the dialog and the activity branch, and right after `setup()` when an activity starts. Calling it more than once is harmless: focus is only requested when absent and the resurrect only runs when nothing is selected. The null view-root guard covers windows that are not attached yet.

Tests should check that a freshly started activity has a focused view and that its list reports the selection set in onCreate before any key is sent. They should also check that a D-pad key reaches a dialog that had no focus.